The fragments still find their views by id lookups. Those lookups are untyped, so a wrong id or a wrong view type only fails at runtime. Move the fragments, starting with the cookies overview screen, to generated typed view bindings, so that view access is checked at compile time. The screens should behave exactly as they do today.

Right now GdprCookiesOverviewFragment inflates R.layout.fragment_gdpr_cookies_overview directly in onCreateView. In onViewCreated it calls findViewById for R.id.gdpr and sets a click listener that calls GdprNavigationController(requireActivity()).navigateToCookies(). Nothing is checked at compile time. I'm applying the same pattern across the other fragments, such as the about, sleep timer, GDPR read and overview, and message screens, so all of them should look alike. Probably the build config also needs view binding turned on; I still need to check that.

I'll hold a nullable _binding and expose it through a non-null binding getter. I'll set it in onCreateView from FragmentGdprCookiesOverviewBinding.inflate and return binding.root. Then I'll clear it in onDestroyView, because the fragment can outlive its view, and a kept reference would leak the old view hierarchy. Using the binding inside onViewCreated is fine because it is set by then. A test should check that tapping the gdpr view still navigates to the cookie choice.